The home menu's code refers to several types by opaque short names: the pressed point is a `qq1`, the composer is an `fn0`, and string lookups go through `id1.Q`. A reader cannot tell what these are without digging. They should be referred to by meaningful names throughout the home and settings screens, so the code can be read and maintained. Behaviour must not change.

Right now `HomeMenu.place` takes a `qq1` and reads `getX()` and `getY()` from it, so it is a 2D point in pixels, an offset. `show` takes an `fn0`, which is clearly the Compose composer since it is passed into `Handlers.backHandler` and `WidgetKit`. The menu labels come from `id1.Q(R.string..., c)`, which is a string resource lookup. None of this logic is wrong; the only problem is that the names hide what things are. I am renaming rather than wrapping them in adapters, because wrappers would add indirection around types that Compose already defines.

I am applying the new names, `Offset`, `ComposerImpl` and `StringResources`, wherever the old ones appear, not just in this file. That covers `SettingsSections` (which also uses `g1_2`/`q_2` for mutable state), `HomeContent`, `SettingsScreenLambda` and the rest, so the callers' casts such as `(qq1) point` before `HomeMenu.place` stay consistent. The placement math stays exactly as it is: the x is clamped to the range 0 to `widthPixels` minus the menu width in px. The dismiss-then-invoke order of the menu items also stays. There is no new behaviour to test. A build that compiles, plus the existing placement behaviour near the screen edges and in the upper and lower halves, is enough to confirm nothing moved.